The translation of SOAP service faults into the app's own exceptions exists twice: once in the token refresh path of Utils and once in MEServiceHelper.call. Both compare the fault message against the same names, such as UsuarioNoValidoException, DispositivoBloqueadoException and the three Error* faults, and both fall back to MEConexionException. Keeping two copies invites drift, because a new fault name or a changed detail tag has to be fixed in both places. I want a single place that defines this mapping, used by both callers, with the exceptions thrown for each fault staying exactly as they are today.

Today the SoapFault catch block in Utils logs the fault message. It then walks an if/else chain. "UsuarioNoValidoException" becomes MEUsuarioNoValidoException and "DispositivoBloqueadoException" becomes MEDispositivoBloqueadoException. The three Error* faults pull a message from e.detail through getErrorMessage and throw MEClaveNoValidaException, MEServiciosNoActivosException or MEConexionServiciosException with that message. Anything else becomes MEConexionException. MEServiceHelper.call has the same chain inline and calls Utils.getErrorMessage, so the two copies are already coupled. Only the drift risk is the problem.

I'll pull the chain into a public static method on Utils, throwServiceException(SoapFault), and declare the six exceptions it can throw. The Utils catch block and MEServiceHelper.call both delegate to it. The other choice is to have Utils route its call through MEServiceHelper.call. But MEServiceHelper is package-private and does its own send, while the Utils path also handles a token and a separate authentication failure. Sharing only the mapping is the smaller step. Utils already owns getErrorMessage, so the helper belongs there.

One Java detail matters here. The compiler doesn't know the helper always throws. In call, the direct return from inside the try no longer satisfies definite return once the catch just calls a void method. So I hold the result in a local response, set it from send and return it after the try/catch. The null it starts with is never returned in practice, because the helper throws on every branch. I'll make sure that stays true: the else branch must remain an unconditional throw. In Utils the catch sits at the end of the method, so delegating needs no other change there. The "Message: " log line moves into the helper, so each fault is still logged once per path.

A test should feed a SoapFault with each known message, plus an unknown one, through both callers. It should check the exception type and, for the three Error* cases, the message taken from the detail. It should also check that an unknown message yields MEConexionException and that call never returns null on a fault.